The GraphQL variable adapters write each field name by calling `M` on the JSON writer. That short name says nothing about what the call does, so the serialization code is hard to read and check. The writers should use a descriptive `name` method instead, with identical output.

Right now `writeParams` in `SectionParamsAdapter` writes every key through `writer.M(...)` and then serializes the value through a `b_2` adapter. Some values are fixed: `cols` is always 10 and `sectionVersion` is always null. The others come from the query. `imageParamsForBoxart` takes `value.imageParamsForGamesIcon` and `imageParamsForAppIcon` takes `value.imageParamsForBanner`. The meaning of `M` is unclear from the call sites. Since the writer type `g_2` is being given a readable `name` member, every caller has to move to it.

I am only renaming the key-writing call. The key strings, the key order, the adapters and the source of each value all stay as they are, including the fixed values and the mismatched image fields. `PageQueryVariablesAdapter` gets the same change, and I still need to find any other callers of `M`. A test should serialize a `PinotGamesSdkOptionsQuery` and check that the JSON keys, their order and the values match what was produced before.